Selecting shapes that contain curved segments is unreliable. A line or shape can pass through the tail end of a cubic or quadratic curve and still not be reported as intersecting, so such shapes are sometimes not selected when they should be. Curve segments should be tested for intersection along their whole length, right up to their endpoints.

For SEG_CUBICTO and SEG_QUADTO, the intersection routines flatten the curve. They walk a point iterator `b`, test each step from the current x,y to the next point against the other line or path, and then advance x,y. Once that loop ends, the code breaks out of the case. The curve's true endpoint (coords[4],coords[5] for cubics, coords[2],coords[3] for quads) is probably never produced by the iterator. If so, the last sub-segment is never tested. The current position is also left short of the endpoint, so the next segment starts from a stale point.

The least invasive fix is to leave the flattening alone. After each loop I do one more intersection test from the last flattened point to the real endpoint, then set x,y to that endpoint. This applies in both places: the line-versus-shape check with the x1,y1,x2,y2 overload, and the shape-versus-shape check that passes gp2 and contains2. If the iterator does emit the endpoint after all, the extra segment has zero length and is harmless. A test should cross a curve only near its final endpoint and expect a hit. It should also check that a segment following a curve is tested from the curve's true endpoint.